Partner still exposes its data through hand-written getter overrides, such as getId, getLabel, getImage, getViewType and isPartner, sitting on top of private backing fields. This no longer fits the content base type now that other content classes declare id, label, image, viewType and similar as overridden properties. Partner should expose the same values as read-only properties, keep its existing setters, and behave exactly as before.

Today Partner keeps id, label, image, image3x4, headlineTitle and offer as private vars, plus a private isPartner flag. It overrides getId, getLabel, getImage, getImage3x4, getHeadlineTitle, getOffer, getChannelCode, getViewType and isPartner as functions. Article, Category and DisplayableSubcategory are moving to ContentNotVideo with overridden properties, so the base type now probably declares these as abstract or open properties. That means Partner's getter functions no longer have anything to override.

I'll make each field an override var with a private set, so outside code still only reads them while the existing setHeadlineTitle and similar setters keep writing them. I won't expose public setters. isPartner becomes an override val fixed at true. channelCode and viewType become computed properties returning partnerPath and partnerViewType. viewType has to stay a getter, not a stored value, because partnerViewType can be reassigned and the view type must follow it. id still defaults to 0 until setId is called. Java callers of getId and the other getters should be unaffected, since the property accessors keep those names. Kotlin callers that call these as functions will need to switch to property syntax, which still needs a look. A test should check that viewType follows a reassigned partnerViewType and that channelCode returns partnerPath.